When a playtime reward that raises the home limit is added to the open reward screen, its slot gain is worked out wrongly. It should count from the limits granted by the rewards before it. Earlier rewards should keep the gains they already show.

Today RewardPlayTimeGUI keeps only the converted rewards. addReward copies that converted list, appends the new entry, clears the list and runs calculateRewardDifferences over all of it again. The earlier entries have already been converted, so the conversion probably no longer sees their original limit permissions, such as slimesadventure.homes.5. The new entry's gain then comes out wrong, and the earlier entries are converted a second time. Converting only the new entry on its own would not help either, because it would ignore the limits before it.

My fix is to keep the rewards as given in a second list. addReward appends the new reward to that list, converts the whole list, and adds only the last converted entry to rewards, leaving the existing entries untouched. Both constructors and setRewards must keep this list in step with rewards, and it must also be cleared when setRewards receives null. The test opens a menu with homes.5 and adds homes.8, then checks both lores: slot 10 must read "+2 Home Slots" and slot 11 "+3 Home Slots".